The WeChat payment click handler in the balance and deposit recharge screens is spelled `clickWexin`, a typo for "Weixin". The name should be corrected so it matches the `weixin_layout` and `wxSelectImg` naming. This makes the code easier to search and maintain.

Both RechargeBalanceActivity and RechargeDepositActivity annotate a method with @OnClick(R.id.weixin_layout). It selects `wxSelectImg`, deselects `aliSelectImg`, and sets `payway` to 0. The method is named `clickWexin`. Each activity has a ViewBinding class that finds `weixin_layout`. That class refers to the method by name twice: once in the description string passed to Utils.findRequiredView ("method 'clickWexin'"), and once as a direct call, `target.clickWexin()`, inside the DebouncingOnClickListener.

If I rename the method in the activities alone, each binding class still calls `target.clickWexin()` and the build breaks. So each binding has to change together with its activity, in the call and also in the description string. The string only appears in error messages, but it should stay accurate. The binding's behavior does not change: same view id, same listener, same field `view2131755267`. The `clickAli` handlers and other bindings stay as they are. A test should check that tapping `weixin_layout` still selects `wxSelectImg` and sets `payway` to 0 on both screens.